The same inline regex for "is this entered price a number?" is copied into several price checks: the goods upload screen, group buy, and the order money edit. If one copy changes, the others drift. We want one shared definition so every price field accepts and refuses the same text.

In UpGoodActivity the price check runs the pattern "\\d+\\.?\\d*|\\.\\d+" inline, refuses anything that fails it, and only then calls Double.parseDouble. A lone "." therefore never reaches the parse. The identical pattern sits in GroupBuyActivity and OrderFragment. I am moving it into MoneyUtil as a static isNumber(String) that returns exactly that match, so behaviour stays the same. It still accepts 12, 12., 12.5 and .5, and still refuses ".". MoneyUtil looks like the right home because it already deals with money text. Its percentage helper's doc mentions the unsigned number pattern, though I would need to check whether that helper could reuse the new method.

All three call sites change together, and each needs the new import. The 0.1 minimum and the toast texts stay as they are. A unit test on isNumber should pin down ".", "", "12.", ".5", "1.2.3" and a negative such as "-1".